Adding a photo to an album from the viewer, or adding a multi-selection to one, happens silently. The user gets no confirmation and no count of items the album already held. Typing a new album name in the picker does not create an album either. Both entry points should create the album when a name is typed and report the result.

Right now AlbumPickHandler clears albumPick and casts the choice straight to TimestampedEntry. It then launches settings.addMissingItems with the entry id, the single item and the current time. The selection bar does the same thing inline with the selected list. A String choice (a new album name) would fail that cast. Neither path tells the user anything, and AlbumPickHandler keeps notifier only as an unused parameter.

I'll route both call sites through one shared addToAlbum helper. It picks the ThumbnailLoadCoroutine variant from the choice: a TimestampedEntry adds to an existing album, a String creates an album. Both report through the notifier. That is better than duplicating the cast and the branching at each caller. The handler now needs to keep notifier and pass context.resources for the plural texts. Its onDone is a no-op, while the selection bar clears the selection there.

Tests should check three things for both the viewer and the selection paths: an existing-album pick adds the items and reports the count, including ones the album already held; a typed name creates an album; and the picker dialog closes.